The revoke check still talks to its own set of helper classes for the card store, JSON payloads, hashing and encryption, and event broadcasts. The neighbouring tasks (server update, card provisioning) and the main entry class use a different shared set. So the same operations have two names, and the revoke check's "list fetched" broadcast does not say that cards were revoked. The revoke check should use the same store, payload, cipher and notification helpers as the rest of the SDK. Listeners should be told that vcards were revoked. Request and response handling should stay the same.

Today RevokeCheckTask acts only when discovery is not ready, no cards are held and BleStatus is not busy. It gets the card store as a VcardDatabase and decrypts the reply with CipherUtil. It checks the digest against the hex data hash read through VcardJson and reads the status code. When the status is zero it updates the transferable flags for cardList. It then fires VcardEventDispatcher.notifyCardListFetched, and after that CheckEventNotifier's two end events. The request side builds its JSON with VcardJson.buildCsnUuidListJson(pendingCards, -99, null, 0, false). It hashes and encrypts with CipherUtil using a fresh 16-character hex IV and "/ISO10126Padding", and wraps the result with VcardJson.buildAccessDataRequest.

The problem is duplication. ServerUpdateTask, CardProvisioner and ArcBlue are being moved onto DataStore, BlockCipher, PayloadUtil and BleStatus, and their differently named builders are folding into one set of names. Those names are buildCsnUuidListJson, buildAccessDataRequest, getDataHash, getStatusCode and parseData. ArcBlue's cardStore becomes a DataStore, so getCardStore() hands this task a DataStore. Keeping VcardDatabase here would no longer type-check. The old helper classes are probably on their way out, so this file has to follow.

I take this one-to-one and do not restructure the task. VcardDatabase becomes DataStore, and CipherUtil.computeDigest/encrypt/decrypt become BlockCipher.digest/encrypt/decrypt. Every VcardJson call moves to PayloadUtil. The two end events move from CheckEventNotifier to UpdateStatus. The broadcast after a successful flag update becomes UpdateNotifier.notifyVcardsRevoked. That name describes what happened here, while the old one was a generic "fetched" event. I considered keeping a separate revoke-specific payload helper, as the others had before. But the request shape is the same as ServerUpdateTask's check payload: same builder, same -99/null/0/false arguments. So sharing PayloadUtil is the point. The method names I call on PayloadUtil are the ones the other files now use. parseBooleanList and parseNestedUuidList still need a look to confirm they exist there with the same signatures.

Edge cases are the existing ones, and they must not shift. A null store returns without firing the end events. A digest mismatch fires the end events and leaves the store untouched. A non-zero status does the same. A null JSON from the builder means no request is built. The padding suffix has to match between buildRequestPayload and decryptResponse, and both keep "/ISO10126Padding". The digest is still compared against Util.hexToBytes of the data hash. I need to check that BlockCipher.digest yields the same digest as computeDigest did, or every reply will fail verification.

Other things to update: any receiver registered for the old card-list-fetched event should be checked against the revoked notification. So should anything listening on CheckEventNotifier's end events. The comment saying listeners hear "that the list was fetched" now describes a revocation event and probably deserves rewording. UpdationJobService.getCommKey, PreferenceStore.getToken and the URL prefix assembly stay as they are.

A test should pin down a few things. On a verified, status-zero reply, updateTransferableFlags gets the parsed flags for cardList. The revoked notification then fires before both end events. A hash mismatch or non-zero status fires only the end events and does not touch the store. With discovery ready, cards held or BleStatus busy, nothing fires. A round trip of buildRequestPayload through decryptResponse with the same key should recover the JSON. The data hash should equal the hex digest of that JSON.